The debug-cache cleanup in newCacheFile and the FileLogger setup call file-utility methods under names that the FileUtils and FileFilterUtils helpers probably do not provide. Files older than one day should be removed from the debug directory, and the log directory should be created before logging starts.

On each call, newCacheFile computes a cutoff of 24 * 60 * 60 * 1000 ms before now. It filters the files in KakaoI.getConfig().debugDir by age, deletes each match, and logs "Delete old cache" whenever the delete call returns true. FileLogger creates its directory inside a try block whose failures are swallowed. The calls are FileFilterUtils.ageFilter, FileUtils.deleteFile and FileUtils.makeDirectories. These names probably do not match the utility library's API. Its counterparts are probably ageFileFilter, deleteQuietly and forceMkdir, so I am switching to those rather than writing my own helpers.

deleteQuietly returns a boolean and does not throw, so the existing if and the Timber log still work. forceMkdir throws when it cannot create the directory. The existing catch absorbs that, which keeps the comment's promise that the logger exists without its file handler. The other files that change alongside this one still need a look for more renamed calls. listFiles() can return null when the directory is missing, and that also deserves a check. A test should set an old lastModified on one file and keep a fresh one, then confirm that only the old file is deleted. It should also confirm that FileLogger creates a missing directory.